The adapter for resource location types serializes a type nested under `Request`, but that nested type is going away. Alongside it, other GraphQL data types are taking descriptive names such as `AccountFields`, `NgpLoginMutation.Data` and `AlertFields.Title`. This adapter should read and write the top-level `ResourceLocationType` instead, so that it builds against the renamed model and JSON round-trips keep working.

Today `ResourceLocationTypeAdapter.Json` is declared as an `Adapter<Request.ResourceLocationType>`. `fromJson` reads `__typename` and `value`, then constructs `Request.ResourceLocationType(__typename!!, value)`. `toJson` writes `__typename` through `StringAdapter` and takes the nested type as its argument. In the related files, model types such as `AuthFailureError` and `Request.JSONException` are giving way to `AccountFields`, `NgpLoginMutation.Data` and `NgpLoginMutation.NgpLogin`. A `Request`-qualified reference here probably stops resolving once the data class becomes top-level `ResourceLocationType`.

The fix is only a retargeting of the type: the adapter's generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter all move to `ResourceLocationType`. I don't need an alias or a second adapter. The field handling stays as it is: `__typename` is still required, `value` stays nullable, and `RESPONSE_NAMES` keeps the same order. The new class probably still exposes `__typename` and `value` with the same constructor order, but I should confirm that. Any other callers that name `Request.ResourceLocationType` need updating too. A test should round-trip an object with a null `value` and one with a non-null `value`, and check that a missing `__typename` still throws.